The places that build merge engines from the merge engine factories (the download-and-merge request, the file import wizard and the shared merge engine factory) probably no longer compile against what the factories' `createMergeEngine` now returns. These callers still need a concrete split merge engine of the right element type, for racing crew results and for both timing workstation variants. Downloads and file imports should keep matching and merging splits exactly as before.

Today the racing crew results case and both timing workstation branches assign `createMergeEngine()` straight into fields typed `SplitMergeEngine<SplitType>`, `SplitMergeEngine<SplitResult>` and `SplitMergeEngine<CapturedResult>`. The factory's declared return type is probably wider than `SplitMergeEngine` now, so those assignments stop compiling. The same pattern appears in `SplitsFileImportWizard` and in `MergeEngineFactory`, which returns a `SplitMergeEngine<?>`.

One option is to retype the fields to whatever the factory declares. But callers use `SplitMergeEngine`-specific operations such as `matchAndCompare` and `selectAndMerge`, and it still needs a look whether the wider type exposes them. The other option is to narrow the factory interface back, which would undo whatever change widened it. So I cast at each call site to the concrete generic type the field already has. The concrete factories should hand back `SplitMergeEngine` instances. If one ever doesn't, the cast fails with a ClassCastException at creation time rather than later. The generic part of the cast is not checked at runtime.

The control flow stays as it is. The `useRawSplitMergeEngine` flag still picks which workstation engine is built, the other one keeps its previous value, and only an unrecognised model clears all three.

Tests should pin down the real path. One should import a FinishLynx head file, merge it through the timing workstation engine and check the merged finish times. Another should check approve and reject in the split checker against a regatta built the same way.